When a user logs in and the app goes to the background while the streams request is still loading, the post-login navigation can be lost, and the user returns to the login/portal screen with nothing happening. The screen should remember that it was navigating after login and finish that navigation, including any deep link, once the user comes back.

Right now navigateAfterLogin shows a progress indicator, calls dataService.getStreams(), and in the success callback opens the dashboard or follows the deep link. The subscription callback that receives the disposable does nothing with it, so the request is not tied to the activity's lifecycle. If the activity stops mid-request, the result can arrive when the activity cannot navigate, or arrive late and act on a screen the user has left. Nothing records that a navigation was in flight. My guess is that BaseActivity clears its disposables container when the activity stops, but that still needs a check.

I'll add the disposable to disposables so the call lives and dies with the activity. I'll also keep two fields, a pending flag and the deep link. The flag is set on entry and cleared on success or on error. In onStart, if the flag is still set, I run navigateAfterLogin again with the saved deep link, so the request is made fresh and does not depend on a stale callback. An error clears the flag, so a failed request does not loop on every start. These fields are not saved into instance state, so a process death still loses the pending navigation. A test should pin down three things: after a stop during loading, the next start requests the streams again; the deep link is preserved; and after an error, a restart does not retry.